The my-work screen's per-type tab fragment takes its work type through a constructor parameter. When the system recreates the fragment, after a configuration change or process death, it uses the no-argument constructor, so a restored tab either crashes or loses its type. The fragment must survive recreation and still show the right type's posts. It also needs to build again against the reworked shared bbs helpers: the follow, praise and share actions, the detail and photo contracts, the adapter callback and the photo preview intent. Follow, praise, share, preview and detail must behave as before.

Right now `MyHomeWorkFragment` is declared with a `private val type: MyWorkTypeDataObject` constructor parameter. The class comment says the type is applied to the view model only in onViewCreated. That is fine on a first launch, but the fragment manager recreates fragments by reflection through the no-argument constructor. This class has no such constructor, so restoring the tab fails. The usual fix is to put the type in the arguments bundle, which the framework saves and restores with the fragment.

So I make the class argument-free and turn `type` into a getter that reads `requireArguments().getSerializable(MyWorkTypeDataObject.SERIALIZABLE_TAG)` and casts it. A getter is better than an eager property here because arguments are attached after construction, and onViewCreated already runs after that point, so no other call sites need to move. I also add a companion `newInstance()`. It takes no type, so the hosting activity has to attach the bundle under that tag itself. I need to check that `MyHomeWorkActivity` really does this for every tab. Otherwise `requireArguments()` throws, or the cast fails on a null. That check is the main edge case.

The other half of the work is following the shared bbs package, which changed shape. The top-level `followUserAction`, `unfollowUserAction`, `praisePostAction` and `unPraisePostAction` functions took the view model as their first argument. They are now extensions called on it: `followUser`, `unfollowUser`, `praisePost` and `cancelPraisePost`. The arguments and the callback stay the same, and every call is still launched in `viewModel.viewModelScope`, so the existing note about the work outliving the view still holds. The share helpers become `ShareSessionAction` and `ShareTimelineAction` objects that are constructed and then invoked. The `Context` is still captured with `requireContext()` before the launch.

The accessors follow the same pattern. `getPostDetailContract()`, `getPhotoContract()` and `getLauncher()` become the `postDetailContract`, `photoContract` and `launcher` properties. `setPostViewObject` becomes `setViewObject`, and `setOnDeleteCallback` becomes `setOnRemoveCallback`. The adapter's callback is now set through `setCallback`. `PhotoPreviewActivity.createIntent` renamed its parameters, so I carry each value across by meaning. Images and position go to `dataList` and `initialPosition`. The thumbs-up flags go to `showLikeButton`, `praiseCount` and `praised`, and comment support goes to `showCommentButton`. `taskId` goes to `postId` and the content goes to `content`. `skuType` fills both `skuId` and `skuType`, the way the old `entityId` did, and `roundDetailId` goes to `sourceId`. Swapping any of these by accident would change what the preview reports back. The `when` on `courseType` picks the share icon, and it now gets an empty `else`, probably because it has to be exhaustive now, with other post types keeping the default drawable.

I leave the data path in the view model alone here. A new `searchPostPage(type, pageNum, pageSize)` on the API service takes the type as its courseType string, so the view model probably calls it. Whether the type this fragment hands over matches that string still needs a look.

For tests, the most useful check is recreation. I launch the fragment with a type in its arguments, recreate it through the scenario, and confirm that the view model receives the same type again. A second test should show that a missing argument fails in a clear way rather than silently. Beyond that, tests can pin down that a preview intent carries the post's id, skuType, roundDetailId and courseType in the right extras. They can also check that the delete callback still removes the item at the position captured on click, and that praise and follow toggles reach the view model with the adapter position unchanged.